RecommendedDigestsController and its Dagger factory take the hosting activity as `androidx.fragment.app.c`, a name that is unclear and hard to read. They should take the proper `FragmentActivity` type, so the code reads clearly and the injection graph stays consistent.

Right now the controller imports `androidx.fragment.app.c` and declares its constructor's activity parameter with that type. It then passes the activity on to the `GalleryItemViewController` superclass. The generated-style factory follows the same pattern. It holds a `Provider<c>`, its constructor and `create` accept `Provider<c>`, and `newInstance` accepts `c`. The name says nothing about what the object is, and any binding that supplies the activity has to match that odd type. I want the parameter typed as `FragmentActivity` in the controller and in every factory signature, so the two match.

If only the controller changes, the factory's `newInstance` call stops compiling, so both must move together. The superclass constructor probably needs to accept a `FragmentActivity` too, or a supertype of it, and that still needs a look. So does whatever module provides the activity. A compile-level check is enough here. The factory should build a controller from a `FragmentActivity` provider, and nothing else should change.